When preparing logs for upload fails, the loading indicator stays on screen indefinitely. This happens if the zip file cannot be created, if compression fails, or if an exception is thrown. The user gets no clear feedback. Every failure path should dismiss the loading state and show the same failure message.

The log-upload flow runs on a background thread. It creates the zip file, compresses the logs and then calls startUploadLogFile. Only the compression-failure branch (a null zipFileResult or a missing file) shows toast(R.string.tip_136), and even that branch never dismisses the loading indicator. When createNewFile returns false, the code only writes a log line and returns. The catch block only prints the stack trace. In every one of these early exits the spinner probably keeps spinning, because nothing else dismisses it.

I'll add runOnUiThread(this::dismissLoading) to each failure exit and pair it with toast(R.string.tip_136) where the toast is missing. dismissLoading touches the UI from the worker thread, so it has to be posted to the UI thread. toast is already called from this thread in the existing branch, so it probably handles threading itself. I still need to check that.

The success path, which hands off to startUploadLogFile, stays as it is. That method presumably dismisses the loading indicator itself.

A test should force each failure path and check two things: the loading indicator disappears, and the tip_136 message appears.